The spend-cap loading extension on MainActivityViewModel does not line up with the rest of the view model. It takes the eCare-login flag as an unusual mutable boolean wrapper rather than a plain Boolean. It reads the resource error state in a form the Resource type probably does not offer. It calls success and token-error helpers that do not match what the project provides. The spend-cap path should build and behave as described: cache and post on success, clear mobile data when the default-token lookup fails, and retry a 401 once on eCare login.

Today loadSpendCap receives ecareLogin as a Ref.BooleanRef and reads .element in two places: the token-lookup branch and the 401 branch. It never writes to it, so a plain Boolean carries the same meaning, and callers can pass their value directly. I'll change the parameter and both reads, and drop the kotlin.jvm.internal.Ref import. Any call site that builds a wrapper needs a look so it passes the boolean instead. The token check uses resource.isError as a property. The card-info fetch is being moved to isError() at the same time, so I'm treating it as a function on Resource and calling it that way here too.

The helpers are the other mismatch. On success, notifySpendCapSuccess gets swapped for the top-level updateSpendCap(viewModel, spendCap). That function caches through apiCacheRepo.setSpendCap and posts spendCapData only when selectedMsisdn is set, using buildSpendControl. For that reason buildSpendControl becomes internal on the view model, and so do spendCapDao and spendCapRepo, which this extension touches directly. On a failed default-token lookup I'll call clearMobileData with the view model instead of notifyTokenError. I'm keeping the existing order of Authorization header, then error reporting to returnBalanceDataToUI, then clear; only the target changes. The early return after a successful response stays, so the error handling below still runs only for failures.

Edge cases: when ecareLogin is false, defaultToken stays null and no token lookup happens. A 401 then takes the non-eCare branch with no retry. With eCare login, getSpendCapApiRetry still guards against looping: the first 401 sets it and retries, and a second one resets it. A test should check that success inserts into spendCapDao and updates spendCapData only when an msisdn is selected. It should check that a token error triggers clearing of mobile data, and that a 401 with eCare login retries exactly once.